Tests that launch ZPE in a separate process use a fresh home directory, so the child may contact the real online services. Those calls make tests slow and dependent on the network. Launched test processes should stay on this machine and fail those calls immediately.

ZPEProcess.start builds a java command with -Duser.home pointing at the given home and ZPE's class on the current classpath, then starts it. Nothing is written into that home beforehand, so ZPE probably creates its default zpe/config.properties from the bundled resource on first run, and that file's SERVICES_URL leads to the real services. I'll seed zpe/config.properties before starting the process. I'll copy it from the /files/config.properties resource via solnotra.HelperFunctions.getResource, with SERVICES_URL rewritten to loopback port 9. Nothing listens there, so connections are refused at once instead of waiting on a timeout. Doing this in the launcher keeps ZPE itself free of any test-only switch.

I only write the file if it is absent, so a test that prepares its own config keeps it. I create the parent directories first. The replaceAll on "SERVICES_URL=.*" only touches the rest of that line, because the dot does not match newlines. If the resource ever lacks that key, the rewrite silently does nothing, which is worth checking. One side effect follows: the command-line test that asserts config.properties exists after a run now passes trivially, because the launcher creates it. That test should instead check a file ZPE itself writes on first run, probably constants.properties, next to the plugins directory check it already has.